In the red-packet message drawing code, the view inflated for a red-packet ("领取红包") chat item sits in a local called `view_1`. The name says nothing about what the view holds. That makes the method harder to read and to extend, since every lookup of the date, category, state, content and time fields goes through this unclear variable. The local should have a name that says it is the red-packet item view. Behaviour must stay exactly the same.

Today the method declares `View view_1`. When `customMessageData.getUserPicStr()` is non-empty and equals "领取红包", it inflates `R.layout.rongc_hongbao_item` into that variable against `contentFrame` and adds it with `parent.addMessageContentView`. It then calls `findViewById` on it for `readPackageDateTv`, `readPackageCategoryTv`, `readPackageStateTv`, `content`, `itemMessageView` and `tv_time`. Nothing is wrong functionally. The problem is only the name: `view_1` reads like a placeholder and hides that this is the red-packet item root.

I'll rename the local to `redPackageView`, which matches the existing `readPackage…` field names closely enough to stay clear. The inflate call, the `addMessageContentView` call and every lookup keep the same arguments. I prefer a pure rename to pulling the inflation and lookups into a helper or a view-holder class. That would be a larger structural change, and it would have to deal with the `final` locals that later code probably captures in listeners.

Because the variable is local to this method, no other file needs to change. I still need to check the rest of the method body below this block for any later reference to `view_1`, for example in another branch or a click handler. Any such reference must be renamed too, or the code won't compile. There is no behaviour to test. A build plus a quick check that a red-packet message still renders its time, date, category and state text is enough to confirm nothing moved.